The Logger class offers warn and error only as a fixed message plus an optional throwable, so every caller builds parameterised text itself with String.format and a locale. I want warn and error to take a format string and arguments directly, formatted the same way each time and independent of the device locale.

Today Logger.warn(sourceFilename, messageString, throwable) hands the finished text straight to the provider, and callers elsewhere wrap their messages in String.format(Locale.ENGLISH, ...) by hand. I'll add varargs overloads of warn and error that format first and then delegate to the existing three-argument overloads with a null throwable. Delegating keeps provider routing exactly as the existing methods already do it. The null must be cast to Throwable, or the call would be ambiguous with the new varargs overload. I use Locale.ENGLISH because that matches what callers already pass, and it keeps digits and separators stable whatever the device locale is.

The private format helper has to handle some edge cases. A null or empty parameter array, or a null message, returns the message untouched, so plain text containing '%' never reaches String.format. Passing a Throwable as the third argument should still pick the Throwable overload, since it is more specific. Tests should check that parameters are substituted, that a '%' without arguments comes through unchanged, that null messages are handled, and that the Throwable overload is still chosen.